The albums screen has several small faults. The grid does not return to its saved scroll position. Clearing the search box does not always bring every album back. The album shown for the top visible row is missed when only one row remains. A cover load that finishes after its grid cell has been reused for another album acts on the wrong album and can stop that album's cover from loading. After a playlist is made from an open album's menu, the album's song list still shows songs that no longer exist. Each of these should behave correctly.

There are several separate faults in this fragment. The grid's saved `gridPosition` is applied with `setSelection` while the grid is still being set up, before `albumArrayAdaptor` is attached. A selection set on a grid with no adapter probably has no effect, so I will call `setSelection` right after `setAdapter`. In the search runnable, the check `Utilities.getSearchString() != ""` compares references, not contents. An empty string may or may not pass it, depending on where the string came from. The branch already re-filters from the full albums list so that the results can widen as well as narrow. An empty search should go through the same path, so a plain null check is the right guard, not a switch to `equals`.

The scroll listener reads `albums.get(firstVisibleItem)` only when `albums.size() > firstVisibleItem+1`. That bound is off by one. When the first visible item is the last one, it is skipped even though indexing it is valid. The correct guard is `size > firstVisibleItem`.

The cover loader takes more care. Its background step reads `viewHolderWR.get().album`. A grid cell's holder is reused as the user scrolls, so by the time the task runs, or by the time it finishes, the holder may describe a different album. The task should load from the album it was started for, through `albumWR`. When no art comes back, it should call `setHasCheckedForArt(true)` on that same album, not on whatever `viewHolder.album` points to now. Otherwise a late null result marks the newly shown album as already checked, and its own cover never loads. I should check that the local `album` in `onPostExecute` really comes from `albumWR` and handles the case where that reference has been cleared. The branch that applies the bitmap to the holder still keys the cache on `viewHolder.album`. I will leave that as it is and look at it separately.

When the selected album's songs are fetched again into `albumList`, only `albumArrayAdaptor` is notified today. The details list in `albumLV` keeps its old data. I will take its `AlbumDetailsArrayAdaptor`, set its `data` to the new `albumList`, and notify it. Tests should cover two cases. First, a song is deleted from an open album and a new playlist is then made from the menu; the panel should list the remaining songs and not the deleted one. Second, a cover load finishes after its cell shows another album, and that album's cover must still load.